On the registration screen, entering an invalid password shows the password tip. Moving focus from the password field to another field then hides that tip for any non-empty value, even one that is still invalid. The tip should stay visible until the password is actually valid.

In RegisterActivity, the branch for type 5 (the password field) runs when focus leaves the field. Its own comment says a non-empty password clears tip 2 with no length or pattern check, so it simply sets ll_tip_2 to GONE. The input watcher and the register button judge the same value as invalid. That leaves the screen contradicting itself: the tip disappears while the button still rejects the password. The fix is to give this branch the same rule the watcher uses: RegexUtils.isValidPassword plus a length of 8 to 12. If the check fails, the branch shows the tip and sets tv_tip_2 back to err_password_tip, because the text may have been changed elsewhere. Otherwise it hides the tip.

The validateField path handles types 1 to 4, and I'm leaving it alone. In J06RegisterTest, after the failed register click, I move focus into et_reg_password and then into et_reg_real_name. The test asserts that ll_tip_2 is still VISIBLE. The existing steps still check that a valid password hides the tip.